The theme's typography definition can't be read or safely edited. The Manrope font family and the fifteen Material text styles are built through opaque calls with single-letter weight constants, packed numeric units and large integer masks standing in for default arguments. Nobody can tell which slot is which, or what weight or letter spacing a slot gets, without reverse-engineering each call. I want the same font setup and the same style values expressed with the standard Compose text and Material 3 typography APIs. That way the design tokens can be reviewed, adjusted and read by the components that depend on them.

The file currently defines `Manrope` as a font family of five entries. Each comes from a `manrope(weight)` helper that builds one font resource entry with the `wght` variation axis set to the same number as the weight. The helper reads the weight's numeric value and checks `1 > wght || wght >= 1001`, calling `h85.a` with "'wght' value must be in [1, 1000]. Actual: $wght" when it fails. `TrnTypography` is then built positionally from fifteen styles. Some are constructed from scratch with `mpa(...)`, passing an `h29.r(...)` size and line height and an `h29.q(...)` letter spacing. Others call `mpa.a` on a field of a default typography `M3`, such as `M3.b`, `M3.f` or `M3.o`, and override only weight, family and sometimes spacing. A trailing integer mask marks which arguments are defaults.

What makes this hard is that none of those names carry meaning. `nj4.C`, `D`, `G`, `H` and `I` are five weights, but the code never says which. The masks (16645977, 16777179, 16777051, 16646105) encode which parameters were left as defaults. A reader has to work out that 16646105 differs from 16645977 only because the body styles leave letter spacing alone. Editing any of this by hand risks flipping a bit in the mask or placing a style in the wrong slot.

I'll express everything with the ordinary APIs. The five weights map to `FontWeight.Normal`, `Medium`, `SemiBold`, `Bold` and `ExtraBold`. Each font is a `Font(R.font.manrope, weight, variationSettings = FontVariation.Settings(FontVariation.weight(wght)))`, which needs an `@OptIn(ExperimentalTextApi::class)`. The from-scratch styles become `TextStyle(...)` with named `sp` values. The derived ones become `copy` calls on the named `Typography()` fields: displayMedium, displaySmall, headlineSmall, titleSmall, labelMedium and labelSmall. Named arguments stand in for the masks, so a default is simply an omitted argument. I'll drop the hand-written range check rather than keep it. `FontVariation.weight` enforces the same 1 to 1000 inclusive range and throws outside it, and `FontWeight` itself probably constrains its value too. Keeping both would just duplicate the bound. The comment should say where the check now lives.

The order of the positional arguments is the thing most likely to go wrong. The `Typography` constructor runs through display, headline, title, body and label in large, medium, small order. Every entry has to land in the same slot it occupied before. The body styles must keep an unspecified letter spacing instead of gaining an explicit zero. Negative spacings get parentheses, as in `(-0.5).sp`, so the minus applies to the number and not to the unit conversion. The derived styles should inherit size and line height from the M3 defaults exactly as before, because `M3` is still built once at file load.

Other code uses the same opaque weights. The step progress item picks a weight per state, and the aurora background and icon references use similarly unclear helpers. Those probably need the same treatment so nothing still imports the old weight constants. Components that read `TrnTypography.titleLarge`, `bodyMedium`, `bodySmall` or `labelSmall` by name depend on the slot order being right. That is worth a look once the rewrite is in.

A test should pin each slot's resolved values. For example, displayLarge should come out as 32 sp, ExtraBold, Manrope, letter spacing -0.5 sp and line height 40 sp, and labelSmall should keep the M3 size with Medium weight. It should also check that each font in `Manrope` carries a `wght` setting equal to its own weight.